TextReplacer imports core.common.log.Logger2 under the alias ImageAdAdapter, so its logging calls read as if they go through an ad adapter. This misleads anyone reading the replacement logic. The same misleading import aliases appear in other files across the project. The wanted outcome is that the logger is referred to by its real name everywhere, with the logging behaviour left exactly as it is.

In TextReplacer, Logger2 comes in under the name ImageAdAdapter. That alias appears in three places: the debug log when a replacement is found, the info log when none is found, and the debug log in addReplacement after the map is updated. The alias has no meaning in a text-replacement class. It only hides the fact that these are plain Logger2.tag(...) calls. Other files use the same trick: Logger2 as Logger, Loggers or AppLogger, Logging as ImageAdAdapter, RxPermissions as CleanPresenter, SyncStore as PrefsStore, ScreenUtils2 as ScreenUtils. So I'm handling it as one sweep of renames.

The fix is to import Logger2 without an alias and call it by that name. I could pick a friendlier alias like Log, but any alias means learning a second name, and Logger2 is already clear. The tag and message arguments, which are still unreadable byte-table lookups, stay untouched. The debug/info levels and the onResult and getInstance() flow also stay as they are.

Where an alias also shows up in a type, as in getMessenger() or createPermissionFragment() returning Logger, I need to change the signature along with the call. That keeps it the same Logger2 type. Since only names change, I don't need a new test. Compiling the project confirms that no aliased reference is left, and the existing tests should still pass.